The constructor parameters of `RaceResultsDetailComposable` have meaningless names (`z`, `z2`, `z3`, `i`). This makes it hard to tell which flag maps to which field at call sites and in the IDE. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the constructor takes `selectedResult`, `z`, `z2`, `measureTranslator`, `z3` and `i`. It copies them one by one into `firstOption`, `secondOption`, `measureTranslator`, `thirdOption` and `changed`. The assignments are correct, but the three booleans look alike, so a reader has to trace each assignment to learn which one is which. I will give each parameter the name of the field it sets and qualify the assignments with `this.`. I could also rename the fields themselves to something more meaningful, but their real meaning is unclear from here and renaming them could ripple into other code. So I am keeping them.

The sibling `RaceResultsDetailContent` gets the same treatment at the same time. Parameter order and types stay the same, so the constructor signature and all callers are unaffected. Since this is purely a rename, a test only needs to check that each argument still lands in the matching field.